In the address list, a user row whose id has no locally stored user record keeps whatever head image and name the recycled view last showed. Such rows should show the row's own name with the placeholder head, so contacts are never mislabeled.

In the "user" case, I look up the user with CallBackUtils.loadOneUser(item.getId()). When a bean comes back, I set the head through headView and the name through user_info. When it is null, nothing is written. Because this adapter reuses item views, a missing record leaves the image and text from the previous row. The comment even says the head and name are "left as they were", which is exactly the bug.

I'll add an else branch. It calls GlideUtils.loadCircleImg with null for headView, which probably resolves to the placeholder image; that needs a quick check in GlideUtils. It then sets user_info to item.getCnName(), since the row item already carries a name. Resetting in the null path, rather than clearing before the lookup, keeps the normal path untouched. I'll also update the comment. A test should bind a known user and then an unknown one to the same holder, and assert that the second shows its cnName and the placeholder.